In IMAdminToolbox.getUserGroup, the group lookup declares a temporary variable, assigns the AGROUP column to it, and then returns it, which adds clutter, and the declaration is misindented. Tidy the method so it reads plainly while keeping its results exactly as they are now.

Right now getUserGroup declares `ug` as null, runs the prepared SELECT of AGROUP against the access table for the given ID, and returns null when `rs.next()` is false. Otherwise it copies `rs.getString("AGROUP")` into `ug` and returns it on the next line. The variable is never read anywhere else. The null it starts with is only there because of how it is declared, and its declaration sits at the wrong indent. Returning the column value directly removes the variable with no change in behaviour.

The empty-result path still returns null. An AGROUP that is SQL NULL still comes back as null from getString. The SQLException handler that logs through Helper.DEBUG stays as it is. I'm leaving resource handling and other structure alone, because this is meant to be a tidy-up only. Nothing outside the method depends on the local, so no other code needs to change. A test should check three cases: a known ID returns its group, an unknown ID returns null, and a NULL group returns null.